Offline field intake (option 4) can only be turned on by writing "user_options" into local preferences by hand. The sign-in answer never carries the user's switched-on options, so a staff member whose account has offline intake enabled still cannot register people without a connection. The app should take each user's options from the server at sign-in.

Today LoginResponse reads userId, token, userType, platformBlocked, failureCode and credentials from the sign-in body, and nothing else. LoginState.load builds UserSettings from the "user_options" preference, but nothing fills that preference from the server. That is why the field intake test has to put "4" there by hand. The server is meant to send an "options" string of comma-separated numbers, so I'll parse it in parseBody with optText, as the other text fields are read, and expose it through getOptions. I keep it as a raw string rather than parsing numbers here, because UserSettings already takes the comma-separated text and should stay the one place that interprets it.

Other things have to change with it. saveLogin has to store the options under "user_options", and clearSession has to remove them, or the next user would inherit offline intake. If the answer has no options, getOptions probably returns null; UserSettings already gets null when the preference is missing, but that path still needs a look. The test should sign in as a user whose answer switches on option 4, then check that the registration stays on the device and is not sent.